The activities that bind to the backup service disagree about what their client manager is. The base activity, its subclasses and their dispatchers each use a different ClientManager-style type, with different setter names. This one activity should return the same dispatcher abstraction as the rest so that the base class can hold and drive it uniformly.

Right now NewPhoneQuickTransActivity overrides getClientManager() to return a client.ClientManager. The body builds a fresh ModuleMessageDispatcher, stores it in clientManager and returns it. The base class field is being retyped to app.backup.task.MessageDispatcher, and the sibling activities (OldPhoneQuickTransActivity, NewPhoneExecuteActivity, OldPhoneGridSelectDataActivity, OldPhoneExecuteActivity) are moving their overrides to that same return type. A covariant override returning the old client.ClientManager would no longer line up with the base declaration. It also probably would not match the type of the stored dispatcher. So I change the return type to MessageDispatcher, import it, and drop the client.ClientManager import.

The body stays as it is. Each call still makes a new ModuleMessageDispatcher and replaces the stored one, as the siblings do. I could have kept the old type and added an adapter, but one shared interface is simpler. Still to check: whether this class calls the old setter names on clientManager elsewhere, such as setOperation, setMessageCallback or setActivity. The siblings switch to setService, setCallback and setView. A test should check that getClientManager() returns a MessageDispatcher and that the base field holds the same instance.